The amount-entry screen for collecting payments is hard to read because its local variable names say the wrong thing. The array from splitting the amount at the decimal point is called `phoneMoney`, though no phone number is involved. The text minus its last character is called `money`, and the last character is called `sum`. The parsed float is `payMoney2`. Anyone changing the input rules or the cents conversion has to work out what each name really holds. I want names that match their contents, with input handling and payment amounts behaving exactly as they do now.

The screen has a text watcher on `mEtMoney` that enforces money formatting. Once the text is longer than two characters, it splits the input into everything except the last character and the last character alone. If the last character is a dot and the rest already holds one, it puts the shortened text back. It then splits on the dot and, if the fractional part is longer than two characters, again puts back the shortened text. A focus listener and two click cases (scan code and gathering) split on the dot and pad a one-digit fraction with a zero. Both click cases then parse the text to a float and convert it to cents with `Math.round` into `payMoney`.

None of this is broken. The trouble is naming. `phoneMoney` describes nothing here; it is just the integer and fractional parts. In the watcher, `money` is not the money but the text with its last character dropped, and `sum` is not a sum but that last character. This is worst in the decimal-places rule, where `mEtMoney.setText(money)` reads as "restore the amount" when it really means "drop the character just typed". `payMoney2` only says it sits next to the `payMoney` field. I plan to rename these to `moneyParts`, `withoutLast`, `lastChar` and `amount`.

I am choosing a plain rename over extracting the repeated split-and-pad logic into a helper, though the three copies in the focus listener and both click cases suggest one. Extracting would change structure and make it harder to check that behavior is unchanged. A rename keeps every condition, bound and `setText`/`setSelection` call as it is, so it can be checked by reading. A shared helper can come later as its own step.

The main risk is a missed or colliding name. In the watcher, `money` is declared inside the length check and used again by the decimal-places rule further down in the same block, so both uses have to become `withoutLast`. Renaming only the dot rule would either fail to compile or, if a `money` is still in scope there, silently bind to the wrong variable. The click cases declare their own `String money` from `mEtMoney.getText()`, which is a different variable and stays as it is. The new `amount` must not clash with anything already in scope in those `try` blocks, and `payMoney` keeps its name because it is the cents value passed in the intent extra "money". I also leave the redundant inner `moneyStr.length() > 2` checks and the `!= null` test on the split result alone. They are harmless, and removing them is not a rename.

Nothing outside these methods should need touching. The variables are all local, and the intent key and field name stay the same, so `TwoDimensionCodeActivity` and whatever reads the extra should be unaffected. I will still search the file for any leftover `phoneMoney` or `payMoney2` after editing.

Tests should confirm behavior is unchanged. Typing "1.2." should leave "1.2", and "12.345" should become "12.34", with the cursor at the end each time. Leaving the field or pressing either button with "5.1" should give "5.10". An entry of "0.29" should still yield 29 cents in `payMoney`, not 28. A zero amount should still show the "不能支付0元！" toast instead of starting the next screen.